Downloading a cloud font from the text edit dialog's typeface list does not work as intended, probably because the row's download URL is not known until the server names the file. Tapping a row should ask the server for that font's file, download it beside the font's path, then install it. Progress should show on the row, and cancel or error should reset the row.

Today downloadFont queues a FontTask with fontItem.url and an inline TaskListener whose outcomes all end in resetTaskStatusAndViews. CloudFontDownloadListener already downloads to a temp file, renames it to the target, logs analytics and tracks progress. But it reaches its tag through owner.dialog and overrides onDownloadComplete, onDownloadCancelled and onDownloadProgress. I am moving the answer to a separate FontTask.FontCallback, which becomes this listener's owner. So the tag comes through owner.owner, and the overrides take the names DownloadTask.Callback declares: onResult, onCancel and onProgress. FontDownloadErrorRunnable needs the same owner.owner change.

The query sends the file name without its extension. A name with no dot yields an empty string, because the index is clamped to 0, so that is worth checking. If no non-null FontInfo comes back, the callback reports an ApiError. Tests should pin the name stem, the rename of path plus ".download" on success, and the row reset on cancel. They should also check that progress works in long, so 512 of 2048 gives 25, and posts only when the whole percent changes.